When a user sends an Airport Lounge Request through the concierge enquiry screen, the content type sent with it is the misspelled "airpot". The backend probably does not recognise this value, so lounge requests may be misrouted or miscategorised. Requests of this kind should be sent as "lounge".

The Airport enquiry object under ConciergeRequestType is built with the display name "Airport Lounge Request" and the type string "airpot". That string looks like a typo, and it is what reaches the server as the request's content_type. The fix is to change the code to "lounge", which matches how the other enquiries use short, plain keys such as "parking" and "chauffeur". I considered mapping it at send time instead, but that would hide the mistake rather than fix it at its source. I should still check whether anything else compares against "airpot", such as persisted drafts or analytics, because those would need updating as well.

The existing journey test, aConciergeEnquiryIsSentAndConfirmed, opens Concierge and sends a request without ever picking an enquiry type, so it never covers this path. I'll extend it. It will tap constraint_layout_enquiry_type_button, choose "Airport Lounge Request", and then assert that the sent request's content_type is "lounge". The existing checks on the message and file count stay as they are.